The drive map screen no longer compiles. The event class that carries a drive's start and end points has had its fields renamed, and the old display and activity helper classes have been merged into one shared utilities class. The map activity still uses the old names everywhere. It needs to work with the current names again and behave exactly as before:
- start and end pins with the same titles and snippets,
- the same 80dp fit-to-bounds padding,
- the same zoom/pan/session data returned to the caller,
- the same analytics properties.

The map activity reads a ShowMapEvent to build its markers. It takes the start coordinates, title and snippet for the start pin. It adds an end pin only when the end latitude or longitude is non-zero, because 0,0 means a drive still in progress. After the markers are built, it posts two runnables. One fits the camera to the markers with 80dp padding on every side. The other works on the markers by index, with 0 as start and 1 as end. Each runnable first checks that the activity is still alive. On the way out, the activity writes the zoomed, panned and session-length values back into the event and returns it under "EXTRA_SHOW_MAP_EVENT". It also sends a session analytics event that includes the named-location count, isStart and isNamedLocation.

The build breaks because the code around this activity has moved on. The event's coordinate fields are now the shorter startLat/startLng/endLat/endLng, and the snippets are startInfo/endInfo. The three write-back fields are didZoom, didPan and sessionLength. The alive check and dpToPx now both live in com.cyronia.mileiq.facility.Utilities, and the alive check is now called isActivityAlive. DisplayUtils and ActivityUtils are therefore gone as imports. Nothing in this activity's logic needs to change. Every use of the old names has to point at the new ones.

I could keep the old names alive with forwarding getters on the event, or leave thin wrapper classes under the old helper packages. That would only hide the rename and leave two spellings for the same data, so I'd rather update the call sites directly. The event is put into the result intent, probably as a Parcelable or Serializable. Whoever reads the result back will look for the new field names, so writing to the old ones is not an option anyway.

The rename must not change behaviour. The end-pin condition has to stay an "either coordinate non-zero" test on the renamed fields, not become an "and". Marker order has to stay start then end, or the index-based runnable would pick the wrong pin. Both posted runnables still need the alive check, because the activity may be finishing by the time they run. The padding still comes from converting 80dp against this activity's context. The analytics key strings, such as "Named Location Count", "Zoomed" and "Panned", stay the same so existing dashboards keep working. Only the field "Named Location Count" reads from changes.

One thing needs a look. The named-location count now comes from a field called countOfAlveTo, and that name is unclear. I want to confirm in the event class that it really holds the same count the old namedLocationCount held, and not some other number. isStart and isNamedLocation keep their names, so they need no change. The activity that receives the result intent probably still reads the old fields and will need the same rename. So will any other code that builds a ShowMapEvent or calls the old helpers. That is likely spread across other screens.

A test should launch the activity with an event that has a non-zero end and one with a 0,0 end. It should check that the first gets two markers and the second only the start marker, with the expected titles and snippets. It should also check that the returned event carries the right zoom, pan and session-length values. Finally, the analytics properties should still use the same keys and values, including the named-location count.